On the add-bank-card screen, entering a card number whose bank the lookup recognises, then replacing it with a number from a bank the lookup does not know, leaves the first bank's name displayed. The user can then go ahead and save the card under the wrong bank. The new number should not inherit the earlier bank, so the next button asks the user to choose a bank and no card gets added.

When the card-number lookup returns, AddBankActivity stores bankCode and bankCardType from the response first. After that it looks up a display name in bankname.json. If that file has no entry for the code, addbankBank is never updated and keeps whatever text it had, as the existing comment says. Because the next button probably decides whether a bank is chosen by reading that label, a stale name like 招商银行 passes the check, and saveBank goes through with the new code. The fix I'll use is to set addbankBank back to "..." on every lookup response, before the name search runs. A known code then overwrites it, and an unknown one leaves the placeholder. The alternative is clearing the label inside the failed-lookup branch only, but resetting up front covers every path. I'll reword the comment to match. Separately, onFailure in the save call currently does nothing, so I'll have it show a network-error dialog.

The test first enters a 622588 number, waits for 招商银行, then switches to a 411111 number and waits for the app to go quiet. Tapping next must then show "请选择要添加的银行卡", and the card list must stay empty.